GameViewModel builds ListComparisonUiState and ListPairInfo with long positional argument lists. The field order is explained only in comments, so a swapped argument (two nullable pair-info slots, two booleans) would compile silently. Both types are Java classes, so Kotlin named arguments don't work on them directly. The view model should build them with named arguments so each value is clearly tied to its field.

Today the initial state is a seven-argument positional call, `ListComparisonUiState(null, null, RankingSettings.DEFAULT, null, false, null, false)`, and `loadChoiceForList` builds `ListPairInfo(list, itemCount, signature)` the same way. The only guard is a comment listing the field order. Kotlin can't use named arguments on Java constructors, so I'll add small top-level Kotlin factory functions in a new `app.compare.named` package. They have the same names as the classes and declare the parameters `left`, `right`, `settings`, `winnerListId`, `busy`, `message`, `finished` and `list`, `itemCount`, `signature`. Each one just forwards positionally to the real constructor.

GameViewModel then imports these two functions explicitly. The explicit imports take priority over the same-named Java types in `app.compare`, so the call sites can use named arguments and the comments can go. I'm keeping the Java classes as they are rather than converting them, because other code probably depends on them. The `StateFlow<ListComparisonUiState>` type still resolves to the Java class, since it's a type position and only the factory function is imported under that name. A test should check that the initial state has null left, right and winnerListId, DEFAULT settings, and busy and finished both false. It should also check that a list with no matching summary gives itemCount 0 and a null signature.